Analytics calls across the app currently go through several different AnalyticsAgent imports: com.analytics.tracking, com.analytics.sdk and com.analytics.agent. Their method names also differ, such as onEvent versus logEvent. All screens, including the splash ad callbacks, should report through the single Umeng analytics SDK so events land in one place.

In SplashActivity, onADClicked and onADTick each send an event through AnalyticsAgent imported from com.analytics.tracking. Other classes use AnalyticsAgent from com.analytics.sdk or com.analytics.agent. The method names vary too: logEvent and logEventWithParams in the banner listeners and WoodgameMainActivity, onEvent elsewhere. This fragmentation is the problem. I want everything on com.umeng.analytics.MobclickAgent, whose onEvent(Context, String) and onEvent(Context, String, Map) cover every call here. I'll swap the import and call MobclickAgent directly rather than add a wrapper class, because the call shapes already match and a wrapper would just be one more layer.

Event names must stay unchanged, so "onADClicked" and "onADTick" still go out with the application context. Session tracking also has to move to MobclickAgent, since onResume and onPause calls elsewhere switch over as well. The Umeng dependency and its setup probably still need a look in the build and manifest. Any leftover AnalyticsAgent reference would break compilation, so I'll search for every one. A test should confirm that the splash callbacks send those exact event names.